The grid widgets that back the inventory, main container, training and upgrade panels refer to the same state under different names. The highlighted-cell index and the widget position are spelled differently depending on which panel uses them. I want every panel to use one agreed name for each, so they build against the shared widget class and are easier to read. The highlighting behaviour must stay exactly as it is.

Today InventoryPanel2 keeps its highlight state in a field called selectedIndex on each Scroller. selectItem sets it to -1 on every entry of panels3, then sets it to i on the chosen widget. The backpack grid loop highlights a cell when its running counter k equals panels3[1].selectedIndex. MainContainer and TrainingPanel do the same with GridPanel. UpgradeWindow, however, already reads pendingIndex, and it reads the position as posX and posY where MainContainer uses x and y. The widget class is moving to pendingIndex, x and y, so every reader has to follow it.

I'm renaming the field rather than adding an alias or accessor on the widget. Two names for one value invite exactly this drift again. The rename is purely mechanical. The -1 sentinel, the k == pendingIndex comparison, the >= 0 checks for single slots, and the even/odd frame choice all stay the same. I'll still search the other panels for remaining uses of selectedIndex, posX and posY. A test should pin down two things: selecting a cell in one panel clears the highlight in the other panels3 entries, and the highlighted backpack cell matches the drawn index.